Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). These magic numbers are hard to read, and some call sites need comments to explain them. The calls should state their intent through the named Android visibility constants, with no change in behaviour.

In IntroPagerAdapter, the page-binding code shows either the alt title and description views or the regular pair, depending on whether position is 1 through 4. It calls setVisibility(0) on whichever pair it uses. 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know that. Elsewhere the same pattern appears with 8 for View.GONE. I will replace each literal with the matching constant from android.view.View. I won't add a local helper or named fields of my own, because the platform constants are the standard form and compile to the same values.

The values must match exactly. 0 maps to VISIBLE and 8 to GONE, and I must not confuse 8 with INVISIBLE (4). Files that don't yet import android.view.View need the import. This adapter probably already has it because it works with views, but I should confirm. No behaviour changes, so existing tests should pass unchanged. A test could check that the chosen title and description pair ends up VISIBLE for positions inside and outside 1 through 4.